The read receipts panel picks its layout alignments through opaque fields such as OIjl.l.lO, OIjl.l.J and OIjl.l.O. From these names alone it is impossible to tell which alignment each column or box uses, which makes the layout hard to review or adjust. The alignments should be written in a form that states their meaning, such as start or center, without changing how anything looks. This matches the cleanup being made to the other Compose screens.

Right now the read receipts composable builds three layouts from aligned measure policies. The outer column is built with cz.l and DpArrangement.spacedBy(6) and uses OIjl.l.lO. The loading box uses wc.J with OIjl.l.J. The bottom-row box uses wc.J with OIjl.l.O. None of these names says what it is. The same cleanup in the game and mission status files and the media UI maps lO to Alignment.Companion.getStart(), J to getCenter(), lj to getCenterVertically(), lo to getCenterHorizontally(), li to getTop() and l to getTopStart(). I'll follow those pairings here.

That gives Start for the column, Center for the loading box, and CenterEnd for the bottom box. None of the files I'm aligning with covers OIjl.l.O. I read it as CenterEnd because it positions the bottom row, which is probably an end-aligned action. I should confirm this against the field's initializer before I rely on it. If it's wrong, the bottom content moves, which is exactly what this change must not do.

I use Alignment.Companion and not a local constant or helper. The companion getters are the standard, readable values, and the other files use them too. The arguments of the calls stay as they are, including the spacing, the false flag to wc.J and the composer, so only the alignment source changes. Any remaining OIjl.l references in the file still need a look. A screenshot or layout test should show that the loading indicator stays centered, the column children stay start-aligned and the bottom row stays at center-end, exactly as before.